On the My Comments screen, if a refresh brings back no comments (the list is missing or empty), the comments shown before stay on screen. The list should clear and show the empty view instead, so users do not see stale comments that no longer exist.

In MyCommentActivity the response handler only touches the adapter when the code is "1". When getData().getList() is null, or has size zero, it returns early and never calls the adapter. Whatever rows were shown from an earlier load stay visible, even though the server now reports nothing. The comment in the handler even describes this. The cause is simply that the early-return branches never reset the adapter.

The smallest fix is to call adapter.setNewData with a fresh ArrayList in both branches before returning. That clears the rows so the adapter's empty view appears. It also means importing java.util.ArrayList and updating the comment. I am leaving non-"1" codes alone, so they still change nothing. I would rather not reuse the `list` field for this, because it may still hold the old data. A test should load some comments first, then return a null list and an empty list, and check that the adapter's data is empty both times.